In the unpaid-orders list, scrolling makes rows show the wrong state. A countdown that was started for one order keeps running after its row is recycled and writes its text onto whatever order the row now shows. The state label can also keep the green colour from an earlier order, and the button can keep an old click handler. Each row should show only its own order's countdown, colour and button behaviour.

Right now `onBindViewHolder` in `OrderNotPayAdapter` creates a local `CountDownTimer` (`timer` or `downTimer`, depending on the branch), starts it, and then loses the reference. A timer's callbacks update `OrderState1` on the holder it captured. When RecyclerView recycles that holder for a different position, the old timer keeps ticking and overwrites the new order's text. It probably runs again at finish as well. The "待付款" branch sets a green colour with `setTextColor(Color.argb(...))`, and nothing ever sets it back. A recycled row can therefore show the green on an order that should use the default colour. `OrderStateBtn` can also keep a listener from an earlier bind.

I keep the running timer on the holder as a field. At the start of each bind I cancel it and clear it, and I set the field after each `start()`. The holder is the thing that gets recycled, so state that belongs to a row has to live there. Tracking timers in a map keyed by position would break when items shift. Cancelling in `onViewRecycled` alone would miss rebinds that happen without a recycle. To restore the colour I capture `OrderState1.getTextColors()` once in the constructor. That `ColorStateList` comes from the layout, and resetting to it avoids hard-coding a colour that could drift from the XML. I clear the click listener with null, and the branches that need one set it again.

Edge cases: a bind where neither timer branch runs must leave the field null, and rebinding the same position must not stack two timers. A test should bind one holder to a counting-down order and then to another order. It should check that the first timer no longer changes the text and that the colour goes back to the layout default.